The file info panels take their spacing from several per-field metric getters on ConfigDialog. Each panel's gaps can drift apart, and the panels are tied to the dialog's internals. Spacing should come from one shared theme source so the panels line up. FilePathPanel should also be constructible from elsewhere in its package.

Right now FilePathPanel sets the top inset of its path row from ConfigDialog.getMetrics().getSpacing().height. Its parent, FileInfoPanel, asks ConfigDialog for separate date, time, time-row and name metrics. Spacing is scattered across per-field accessors on a dialog class. It has little to do with layout and couples these panels to it. I'm moving all of them onto ThemeMetrics.getInstance(). The path row uses getSectionSpacing().height. The label/value gaps in the parent use getLabelSpacing().width, and the time row uses getRowGap(). Keeping a ConfigDialog-based lookup with fewer getters would leave the coupling in place, so I'm not doing that.

The private constructor becomes package-private. Probably some code in the package needs to create the panel directly, and I need to check which. I also need to confirm whether the old ConfigDialog getters have other callers before they go. A test should check that the path row's top inset equals ThemeMetrics' section spacing height, and that the panel can be built from inside the package.